The screen that lists a signed-in user's followed rentals has no coverage in the plugin job tests. Nothing in the build navigates to it because its user centre is left out, but its manifest entry still lets it open, so it can break without anyone noticing. I want a test where a signed-in user who follows two rentals opens that screen and sees both. The user then enters edit mode, checks one rental and deletes it. The test should confirm that the rental disappears from the list, the other stays, and the backend no longer records the removed follow.

The existing tests in PluginHouseJobsTest drive real screens against a served backend. They use helpers such as home(), signIn(), open(), click(), texts() and asked(). The report test, for example, submits and then checks the toast and the finishing state. The followed rentals screen, MyFollowTenementActivity, has no path from the home screen in this build. So I have to start it directly with an Intent, and I will note in a comment why. Its list sits inside a PullToRefreshListView, so I take the inner ListView from getRefreshableView(). Position 0 of that adapter is probably the pull-to-refresh header, so I scan rows starting at 1.

To set up the data I call the add-follow endpoint, addFavorRentV2, over HTTP with the signed-in user's access_token, the same call the detail screen's follow button makes. I do not drive the detail screen, because that would mean reaching a rental detail page and would pull unrelated screens into this test. I follow two rentals, R00011 and R00012, so that after the delete I can show that only the checked one went away. I do not rely on a fixed row order. I search the rows for the "Harbor Residence 2室1厅 整租" text and remember its position, and I assert that a row was found at a position above 0.

The delete flow goes like this. Clicking tv_cancel switches the screen into edit mode. performItemClick on the Harbor row checks it, and btn_delete sends delFavorRentV2. After that I re-read the rows. Harbor should be gone and "Willow Garden 3室1厅 整租" should remain, and I put the row texts in the assertion messages so a failure shows them. I also check the server side through ServedApplication.server().data().followed("1001", "rent"). R00011 must be missing and R00012 still present, so the test proves the deletion reached the backend and not just the adapter. asked() confirms that the delete request was made at least once.

Other parts need a look and probably need changes. The served backend has to handle addFavorRentV2, delFavorRentV2 and whatever list call the screen makes. Its data store needs a per-user, per-kind followed set, reachable through followed(). The rental fixtures need R00011 and R00012 with titles that render as the texts above, and user 1001 has to be the user that signIn() logs in as. The test also needs imports for the activity, PullToRefreshListView and assertFalse.